The new event discussion screen is full of bare numbers where framework or project names exist. Visibility checks compare against 0 and 8. Toasts pass 1 as their duration. The back-key check compares the key action to 0. The photo picker result is matched against a literal result code. A comment has to explain what 0 and 8 mean. This makes the screen hard to read and easy to break if the photo picker's result code ever changes. The screen should say what it means, and it should behave exactly as it does today.

Right now `doProcessData` hides the error layout by checking `errorlayout.getVisibility() == 0` and calling `setVisibility(8)`. A comment is the only thing telling the reader that those values are `View.VISIBLE` and `View.GONE`. The success and "please enter something" toasts pass `1` as the duration. `dispatchKeyEvent` finishes the activity when the key is `KEYCODE_BACK` and `e.getAction() == 0`. `onActivityResult` accepts the photo only when `requestCode == 1` and `resultCode == 66666`.

None of these is a bug today. Android defines `View.VISIBLE` as 0, `View.GONE` as 8, `Toast.LENGTH_LONG` as 1 and `KeyEvent.ACTION_DOWN` as 0. Swapping in the named constants is therefore purely a readability change with identical behaviour. The explanatory comment about 0 and 8 can shrink to just its intent once the names speak for themselves.

The result code is the one that carries real risk. The literal 66666 duplicates a value that the picker activity, `PickPhotoPingLun`, sets when it returns. If the two ever drift apart, the photo is silently ignored. I want the check to refer to the picker's own constant, `PickPhotoPingLun.GETPHOTO_RESULT_CODE`, so there is one source of truth. I expect that constant already exists on the picker. Before relying on it, I need to confirm that it is accessible from here and that it holds the same value the picker passes to `setResult`. Otherwise this turns a working check into a broken one.

The comment near the `iv_photo` click handler also mentions 66666, so I update its wording to refer to the picker's result code rather than the number. I am deliberately leaving `requestCode == 1` and the gallery/camera extra values (0 and 1) as they are. Those are local conventions of this screen, with no existing named constant to point at. Inventing new constants for them would widen the change beyond replacing known magic numbers. The same goes for the other `Toast.makeText` calls: I only touch the ones passing a raw `1`. Choosing `LENGTH_LONG` rather than `LENGTH_SHORT` is dictated by preserving the current value, not by taste.

For edge cases, the only ways behaviour could change are a wrong constant choice or a result-code constant that does not match what the picker sends. For the framework constants, each mapping is fixed: 0 to `VISIBLE`, 8 to `GONE`, 1 to `LENGTH_LONG`, 0 to `ACTION_DOWN`. A slip such as using `INVISIBLE` or `ACTION_UP` would alter behaviour, so I double-check each one.

A test should pin down that nothing observable moves. Picking a photo through either the gallery or the camera path should still populate `localPhotoUrl` and show the thumbnail. Any other result code from request 1 should still be ignored. Pressing back should still finish the activity on key down. A visible error layout should still become gone when new data arrives. The success toasts should keep their long duration.